Many adapters launch MaterialContentAty with a bare integer 11 in the "type" extra to mean "show the material as a web view". That value is copied across a dozen classes with nothing naming it. The meaning should be explicit and defined in one shared place, so callers cannot drift apart or get it wrong.

In ExamOutlinePointThreeAdapter, the click handler builds a Bundle with a one-element "sectionIds" list, sets "isRead" to false and "type" to the literal 11, then starts MaterialContentAty. The same literal appears in the sibling exam-outline adapters, SmartSearchAdapter, MaterialListAdapter, SectionChildAdapter, MaterialPointAdapter, TodayPlanAdapter and MineLevelAdapter. Nothing ties these copies together, so a reader cannot tell what 11 means, and a future change would have to find every copy. I'll name the value MATERIAL_WEBVIEW in the existing Constants class under com.obvifen.social.app and reference it everywhere instead of the literal.

The constant must keep the value 11, because MaterialContentAty probably still branches on that number. Its handling of "type" still needs a look, and it should use the same constant too. This file needs the Constants import, and so does each adapter I touch. Behaviour should not change. A test should pin that the launch Bundle still carries type 11, a one-element sectionIds list and isRead false.